When the form that started the existing-record check is closed or rotated while the check is still running, the app can crash on dismissing the progress dialog. It can also deliver the result to a form that is gone. The result should be dropped quietly in that case.

Right now onPostExecute in the AsyncTask inside VerificaRegistoExistente calls dialog.dismiss() unconditionally. It then calls thisInstance.onVerified.onVerified(b) whenever a listener is set. The dialog is tied to m_ctx. If that Activity finishes or is recreated for a configuration change before the task returns, the dialog's window is probably no longer attached, and dismiss() throws IllegalArgumentException. Even without the crash, the listener runs against a form the user has left, which can touch dead views.

I'll wrap the dismiss in a try/catch for IllegalArgumentException only, so other errors still surface. Then I'll skip the callback when m_ctx is an Activity that isFinishing() or isChangingConfigurations(). This needs an android.app.Activity import. The instanceof check means a non-Activity context keeps today's behaviour. A fuller fix would cancel the task or reattach it to the new Activity, but this stays small. Tests should cover a finishing Activity (no crash, no callback), a live one (callback fires), and a null listener.